The network observer still depends on the old bind-prompt dialog and account manager from the legacy common dialog and util packages, which are being retired. The observer should use the consolidated dialog and core utilities the rest of the app now relies on. Users must see no change: the bind prompt still appears over the top activity, and confirming still navigates for types 1 and 2.

Today BaseObserver caches one AskToBindDialog per observer and builds it with a DialogCallback. It takes the top activity from the legacy AccountManager. On confirm, callYes routes types 1 and 2 to their screens, and any other type does nothing; callNo is empty. The need is to drop the dependency on the legacy com.app.common dialog and util classes, so the observer can keep compiling once those are removed. I switch to the bind dialog in app.dialog3, which sits beside NoMoneyDialog, and to AccountManager in app.common.core.util. A local shim that wraps the old class would just keep the legacy package alive, so I don't take that route.

The new dialog takes a ValueCallback rather than a DialogCallback. Its methods are onFail and onReceive, not callYes and callNo. I move the navigation into onFail and leave onReceive empty. That mapping is not obvious from the names, so I still need to check which method the new dialog fires on its confirm button. If I get it backwards, confirming does nothing and dismissing navigates. The DialogCallback import stays, probably because NoMoneyDialog still uses it. The cached field keeps its name, so the null-check reuse works as before. A test should pin down that confirming runs the type 1 and type 2 navigation, that other types do nothing, and that the dialog is built only once until the field is reset to null.